The update check opens its HTTP connection with its own hand-copied setup instead of the one the updater's downloads already use. The two can quietly drift apart, for example in redirect or cache handling. The update check should share the download connection setup, keep its own timeout, and still cap the body at 64 KiB.

Right now `UpdateCheckTransport.fetch` builds its own `HttpURLConnection` from `new URL(url)`. It disables redirects and caches and applies `timeoutMs` to both connect and read. It also sets Cache-Control, Accept and User-Agent headers itself. Its doc comment only claims to be "like" `UpdateManager.connect`, so the match is kept up by hand. I want `fetch` to call `UpdateManager.connect(url)` directly. That method is private, so I make it package-private. Since `connect` applies its own fixed connect and read timeouts, I set `timeoutMs` on the returned connection afterwards. That still happens before `getResponseCode`, so the caller's timeout wins. The `java.net.URL` import is then unused.

One thing still needs a look: whether `connect` sends the same request headers that `fetch` sets today. If it doesn't, the check would lose its Accept and User-Agent headers, and those belong in `connect` too. A test should confirm that `fetch` honours the timeout it is given rather than `connect`'s defaults. It should also check that a redirect still fails as `HttpFailure` with its code, and that the body stays capped at 64 KiB.